When files are shared into the app from another app while no one is signed in, the user is sent to sign in first, and the shared files can then go missing before they reach the vault. Shared files should survive that sign-in and still upload to whichever vault the user picks, since arriving signed out is the usual case.

Right now `handleUploadFiles` copies shared files into `gk.gkv.gkvCacheFolder()`, and `cancelUploadFiles` deletes from that same folder. That is the download cache, and sign-in clears it. So a share that arrives signed out has its staged copies wiped before "move here" runs. The existing test for shared files probably starts with a user already signed in, so it never exercises this path. I could stop sign-in from clearing the cache, but that clearing is wanted for downloads. Instead I'll stage uploads in their own folder, `getCacheDir()/gkv/upload/`. `cancelUploadFiles` has to use that same path. Once staging is separate, nothing else cleans it up, so I'll call `cancelUploadFiles` in both `onSuccess` and `onFailed`. It only acts while `uploadItems` is non-null, so the call has to come before `uploadItems` is set to null.

The test should reproduce the real flow:
- create a server-verified soft token that is stored, current and not signed in;
- launch the share;
- build the `SignInActivity` that gets started, enter the PIN, sign in, and assert it finishes;
- then check that the prompt toolbar shows and that "move here" uploads both files.

Creating that user needs server calls, so the query and code-reading helpers move out of `SignInActivityTest` into `VaultHarness`.